Several data-binding implementation classes do not compile. Their static blocks look up view ids through R.ViewIds, and in one case R.ViewId, instead of the resource id class Android generates. Every binding class should use the standard R.id ids so the project builds and views bind to the correct slots.

In ActivityRetailStoreBindingImpl, the static block fills sViewsWithIds with views that have an id but no binding expression. It maps title_bar, tv_title, refresh_layout, banner and iv_question to slots 9 through 13, and each of those is referenced as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so R.ViewIds probably doesn't resolve and the class fails to compile. The same mistake shows up in the message, anchor, protocol, merchant-apply-success, mine, invoice, anchor-report, dialog and collect-shop bindings. The collect-shop binding uses a variant spelling, R.ViewId, and the anchor bindings use fully qualified com.galnelix.app.R.ViewIds. I'll fix all of them in one pass.

I'm changing only the inner class name and leaving every slot number alone. The comment says the slots have to stay below the 14 passed to mapBindings, and 13 is the highest. I'll search the whole project for other ViewIds or ViewId references, including files I haven't opened yet. The check is a clean build, plus confirming that the views mapped to slots 9 through 13 are non-null after inflation.